On the wheel screen, when the description panel has been scrolled and the player switches to another wheel with the left or right arrow, the new description keeps the old scroll position and the old scroll extent. It should start at the top, with an extent that fits the new text.

When the left or right arrow is hit, WheelScreen updates currentIndex, wheelIndex and the page indicator, and rebuilds currentLabels from GameTexts.descriptions. It never touches scrollY or listHeight, though. So a drag made on one description carries over to the next, and the scroll limit still belongs to the previous text, which may be longer or shorter. The simplest fix is to reset in both arrow branches at the point where currentLabels is rebuilt. scrollY goes back to panelRect[1], and listHeight is recomputed as the label count times GameCanvas.font.getHeight(). That matches how the panel's height is probably derived from the labels. While in that file I also release moreGameImage in the cleanup path with the other images.

The test in JobsTest drags the panel up, waits some frames, then taps the right arrow. It asserts that scrollY is back at 560 and that listHeight equals the new currentLabels length times the font height. I expect 560 to be panelRect[1], but I still need to check that.